Every test rule currently has to remember to reset the simulated cameras by hand before each test, and a test that forgets it inherits camera state from an earlier test. Camera simulation state should be cleared automatically between tests, so test isolation does not depend on each rule.

Right now AppRule.before() does two things: it calls SimCamera.reset() and it nulls out RTNativeCallBack.rtNativeCallBack. The camera reset sits there only because nothing else clears the static SimCamera state, so any test that skips AppRule, or any new rule, leaks camera state into later tests. The simulated cameras are presented through Robolectric shadows, so I want their reset to live with those shadows, probably in a reset hook Robolectric runs between tests. That puts cleanup next to the state it owns and makes it independent of which rule a test uses.

Once the shadows reset themselves, AppRule no longer needs the SimCamera import or the call, and its class comment should stop claiming it resets cameras. I will leave a short note saying the native callback still needs clearing here, because no shadow owns it. The shadow-side reset still has to be written and registered, and that needs a check. A test should open a camera in one test and confirm a fresh state in the next without AppRule's help.